When a user's password has expired, login opens the password-change screen. If that screen is rebuilt, as happens on a rotation, the login flow is told the workflow ended with a generic error, even though the user is still there and can finish changing the password. The change should survive the rebuild and the login should then succeed.

PasswordChangeActivity.onDestroy calls finishWithResult(false, LoginResultCode.GENERIC_ERROR) whenever resultSent is false. A rotation destroys the activity before any result is sent, so the login flow gets an error while the rebuilt screen is still usable. I will also require isFinishing(), so only a real exit, such as back, reports the error. Saving resultSent across the rebuild would not help, because it is still false at that point. Adding the isFinishing() check exposes another route: the branch that refreshes alerts and then calls finish() without finishWithResult. Once the activity is finishing with resultSent still false, it would report an error. That branch needs to set resultSent before it finishes. While I am in this class, onEditorAction compares event.getAction() against KEYCODE_ENTER, which mixes an action with a key code. It should check for ACTION_DOWN together with getKeyCode() == KEYCODE_ENTER.

The test logs in with an expired password and waits for the password-change activity to start, checking that no login result has arrived yet. It then sets up that activity, saves its state and destroys it. Next it builds a new instance from the same intent and the saved bundle, enters a matching new password and submits. It should pin down that the activity finishes, that its result code is 10000, and that the login then succeeds.